The metrics logging methods on GenericWrapper (logEventWithCount, logEventWithFlag and logEventFull) fail as soon as they copy a DeviceInfo or a MetricsEnvelope to change it. The copy does not have the type these methods expect, so no updated event is produced. Memory class, available memory and the enabled flag are never recorded, and the stored device info is never updated. Each of these methods should run through with real messages. The memory class should persist on the stored device info, and available memory should be added only to a single call's copy when it is nonzero.

Each logging method starts the same way. It calls toBuilder() on a message, casts the result to a specific builder class, calls ensureMutable(), sets a field through a static setter on the message class, and calls build(). For DeviceInfo the result is cast to DeviceInfoBuilder. For the envelope it is cast to MetricsEnvelopeBuilder. For the media event it is cast to MediaMetricsEventBuilder. In every case the cast result is assigned to a variable declared as MessageBuilder. After the cast, the code uses only ensureMutable(), the message field and build(), which are all MessageBuilder members.

The new MetricsEnvelope class creates its builder in dynamicMethod by returning new MessageBuilder(DEFAULT_INSTANCE). It does not use any envelope-specific subclass. So whatever toBuilder() returns for an envelope is probably a plain MessageBuilder, and casting it to MetricsEnvelopeBuilder would throw a ClassCastException before any field is touched. DeviceInfo probably builds its builder the same way, which would break the DeviceInfoBuilder casts too. I still need to confirm that in DeviceInfo's dynamicMethod. Because the whole body sits inside a try, the failure may be caught and the event quietly dropped instead of crashing. I also need to check what the catch does.

The smallest fix is to cast to MessageBuilder, the type the variables already have. I could add DeviceInfoBuilder and MetricsEnvelopeBuilder subclasses and have dynamicMethod return them. That would only keep names alive that nothing here uses, since every call after the cast goes through MessageBuilder. Casting to the base type matches what the message classes actually create and works whether or not a subclass exists. The MediaMetricsEventBuilder casts on envelope.getMediaEvent().toBuilder() have the same shape. Whether that cast holds depends on what MediaMetricsEvent's dynamicMethod returns, so I have to check it rather than assume it. getMediaEvent() is declared to return GeneratedMessageLite, so the cast to the builder type is the only thing that would fail there.

The surrounding behaviour should stay as it is. In logEventWithCount, the memory class goes into a new DeviceInfo that is stored back into first. Available memory is added to a further copy only when it is not 0L, and that copy is not stored. logEventWithFlag reads this.first as is when available memory is 0L, and otherwise builds a copy with available memory set. logEventFull stores the memory class into this.first before building the envelope, so the device info used later already carries it. None of this ordering changes. Only the cast type changes.

Beyond the three methods here, other places in the project that cast toBuilder() results to the same specific builder classes probably fail the same way and should be searched for. If DeviceInfoBuilder or MetricsEnvelopeBuilder end up with no remaining users, they can be considered for removal separately.

A test should build a real DeviceInfo and MetricsEnvelope and call each of the three methods. For logEventWithCount, it should check that first afterwards has the given memory class. It should also check that available memory is not kept in first, whether or not a nonzero value was passed. For logEventWithFlag and logEventFull, it should check that the envelope path completes and the enabled flag reaches the media event. When available memory is 0L, the device info used should be this.first itself. When it is nonzero, it should be a copy carrying that value. The test should also fail if any of these paths throws a ClassCastException instead of silently skipping the event.